Launcher widgets such as the built-in clock and the weather widget, placed on the desktop from the edit-mode widgets panel, show up at once but do not survive a restart. When HOME starts again they are missing from the page. System widgets come back as expected. The launcher's own widgets should come back after a restart too, in the page where they were placed and drawn as the same kind of view. This matters because users lose their home screen layout every time the launcher restarts.

When LauncherModel reads the favorites table, it turns only rows with itemType 4 into widget items. Those are system widgets, built from the stored provider component and appWidgetId. A launcher widget placed from the panel is probably saved with itemType 5. The loader skips that type, so after a restart nothing is bound for it. There is no provider to unflatten for these rows, so reusing the type-4 path as it stands would not work.

My plan is to widen the check to type 4 or type 5. For type 5 I build an AppWidgetItem from the widget id alone, using the constructor that takes the id and the item type. Type 4 keeps going through the provider path. Both then share the same place, spanX and spanY reads, so the position comes back exactly as it was saved. I still need to confirm that the code that writes the row really stores type 5 and the appWidgetId. I also need to check that binding builds the right view (ClockView, WeatherWidgetHostView) from an item that has no provider.

For the test, I need to start HOME a second time as a restart. LauncherStartTest.openHome is private, so I make it package-visible. I also add a helper to EditModeWidgetsTest that taps a panel entry by widget id and, when given, by style. The test places the clock (8090) and the weather widget (8083), then reopens HOME. It checks that screen 1 holds exactly these two widget view classes, in that order. This shows the widgets were reloaded, and also that each came back as the right view.